The chat input bar binding exposes its views under generic field names such as frameLayout, textView, imageView, label, editText, contentLayout, contentFrame, extraLayout and extraFrame. Code that wires up the input bar cannot tell from these names which view is the send button, the character count, the keyboard toggle, the input field and so on. This makes it easy to grab the wrong view. The fields should carry names that say what each view does, so callers read clearly and stay correct.

Today ChatInputBinding holds a ConstraintLayout root plus nine views. The constructor takes them under generic parameter names and copies each into a field with the same generic name. Nothing about the views changes: the types stay FrameLayout, TextView, ImageView, TextView, EditText, ConstraintLayout, FrameLayout, ConstraintLayout and FrameLayout. Only the names are uninformative. The sibling DialogInputBinding has the same problem, and I am giving it the same treatment alongside this one.

I'll rename only the public fields: sendButton, countText, keyboardToggle, previewText, inputEdit, actionButton, lastReply, keyboardHint and recyclerView. The constructor's signature and parameter order stay exactly as they are, and each parameter is assigned to its matching renamed field in the same order. Anything that constructs the binding positionally, probably its own bind method, keeps working without edits. Changing the parameter names as well would add churn without benefit. The recyclerView name on a FrameLayout is odd, but I'm keeping the type as it is. A name-only change must not alter view lookup or casts.

Every caller that reads the old field names has to move to the new ones. That includes the enclosing chat screen binding, which holds this binding as inputBar, and whatever fragment code reaches into it. Those call sites still need a look. A compile is the main check. A small test could inflate the layout, bind it, and assert that each renamed field is the expected view type and is non-null. That does not pin down that the positional mapping from constructor arguments did not shift during the rename, since several fields share a type.